The cart-building code does not compile against the current cart and product-option APIs. The cart products container, the upsell record and the frame/paper option lookups have changed their names and call forms, and this file still uses the old ones. It needs to build again while producing the same cart payload: the products, the upsell data and the frame and paper options.

Right now getCartProducts fills CartProducts through a parameter named items. createCartProduct builds CartUpsell with initialProductVariant, initialProductVariantSku and initialOptions. createCartProductOptions gets the frame and paper choice ids by calling extension methods on frameColor and paperType. Related code elsewhere is moving from function forms to properties and to renamed parameters. Examples are the isEmpty property on layouts config, the new Clusterer argument names and FixedProductCountInfo's innerCount and orderCount. This file has to follow the same signatures. I am mapping each old name to its new one only. CartProducts takes products. CartUpsell takes targetSku, targetVariantSku and options, and the values stay the same: config's group sku, its variant sku and initialOptions. The choice-id lookups become top-level calls that take the frame color or paper type as an argument. I am not adding compatibility overloads or aliases, because that would keep two APIs alive.

The values must not shift. In particular, targetSku must still receive config.productConfig.groupSku and not the upsell's sku, since the new names make that easy to confuse. The subscriptionId logic stays as it is. A test should build a bunch that has an upsell, with frame and paper options, and then assert the serialized cart fields: the products list, the three upsell fields, and the frame_type and paper_finish choice ids. The serialized key names themselves probably need a check against the backend contract.